The adapter that every flow list shares exposes its operations under one- and two-letter names: X for the backing list, u0 to insert, v0 to replace everything, o0 to set one item, p0 to refresh an item on a RecyclerView, i0 to add a single item. Code that dispatches list-model changes to the adapter is close to unreadable, because a reader cannot tell what each call does without looking it up. The adapter's methods should carry descriptive names, and every caller should use them. List behaviour must not change at all.

The dispatchChange function maps each kind of list-model change onto FlowAdapter calls. InsertChange resolves its position spec against adapter.X() and then calls u0. ResetChange calls v0 when neither comparator is set. When at least one comparator is set, it clears the window between startPosition and endPosition and then calls u0 at startPosition. UpdateChange calls p0 with the RecyclerView when the old and new items are equal, and otherwise looks up the old item's index by equality and calls o0. RemoveWhereChange and ReinsertChange read X() several times, and MoveChange reads it once and ends with i0. The comments already have to explain what these calls mean, and one of them names p0 outright.

The names themselves are the problem; the logic is fine. So I am renaming and leaving behaviour alone: X becomes allItems, u0 becomes insertData, v0 becomes setData, o0 becomes setItem, p0 becomes updateItem and i0 becomes addItem. The same sweep renames other adapter members that other callers use. V becomes contains, l0 moveItem, h0 refreshItem, k0 removeItems, t0 clearAllData, M setHolderSelector and N addHolderCallback. The builder's a, b, d and c become builder, addHolders, putExtra and build, and the nested classes c and e become HolderSelector and HolderCallback.

I could wrap the cryptic methods in extension functions with readable names and keep the old names. That would leave two names for every operation and keep the confusing ones visible at the definition. The adapter is used only by code in this project, so renaming in place is cleaner. One piece needs care. HolderCallback currently has c and d, which only forward to onHolderBindData and onHolderCreated. Once the adapter calls the named methods directly, those forwarders can go. I still need to check that no subclass overrides c or d. An override like that would silently stop being called.

The comparator-window logic must stay exactly as it is. An endPosition that is not greater than startPosition skips the removal. A negative end means the scan runs to the end of the list, and a negative start is coerced to 0. An update whose old item is not found is dropped. ReinsertChange moves only the first match. I change only the names in these places; every comparison and bound stays as it is. The holderClassOf helper compares rawType against the callback class by reference, so it has to point at HolderCallback::class.java after the rename. Otherwise anonymous callbacks such as the ReviewCardViewHolder one would no longer resolve their holder type.

Beyond this file, every caller needs updating. That includes PostDetailActivity, where the adapter setup uses M and N and the code also calls k0, X and t0 (k0 when removing expanded sub-reviews). It also includes the flow observer closure, which uses V, X, l0 and h0. Further callers probably exist in other activities and fragments, and the compiler will find them. I also need to look for places that call these methods by name through reflection or keep rules. None would be expected, but a stale keep rule would quietly stop protecting the new names.

A test should pin the behaviour down through the new names. ResetChange without comparators should replace the whole list. ResetChange with comparators should replace only the window, and an empty window should insert the new items at startPosition. An UpdateChange whose old item is not present should leave the list alone. ReinsertChange should move only the first match and report notifyItemMoved from its old index to the resolved one. A HolderCallback subclass should receive onHolderCreated and onHolderBindData for its own holder type only.